Across the fragments and adapters, overridden Android callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the list click and view-building code hard to read. Rename them to the framework's own names so readers can see what each value is. Behaviour must stay the same.

In TabAFm, the anonymous CommonListAdapter overrides returnview and only forwards to super, passing its third parameter, named arg2. The list_huoyuan item click listener has an empty onItemClick body with parameters arg0 through arg3. Neither spot has a real bug. The names simply say nothing, and the same pattern runs through the sibling fragments and the pager adapter. In those files arg2 is used as a list position, sometimes minus one, which is easy to misread. I am using the names the Android interfaces document: parent, view, position and id for onItemClick, and parent for the ViewGroup in returnview. That beats inventing local names, because anyone who knows the framework will recognise them.

This is a pure rename. Every use inside a body has to be updated together with its signature. In TabAFm that is only the super.returnview call, since the click body is empty. Java ignores parameter names when matching overrides, so nothing changes at runtime. The check is that the code compiles and the lists behave as before.